The crop screen's tests cover only how its errors are reported. Nothing checks that a photo the user has picked is actually read and decoded so it can be cropped. That is the normal path for job 39, where the user crops and uploads a photo. A regression in loading the image would go unnoticed until someone tried it on a device. I want a test that opens the crop screen on a real picked image file and confirms the image arrives with its true size.

CropPhotoErrorsTest currently drives CropPhotoActivity only through failure cases, such as a photo that cannot be read being reported as an input/output failure through ErrorDelegate. The view model's bitmap is never observed on the success path. Under Robolectric's default graphics, bitmap decoding probably does not yield real pixel data or dimensions, so a plain test could pass without proving anything about decoding. That is why I want the test to run under the host's native graphics, which is closer to how the app starts. I'll annotate only this test method with GraphicsMode NATIVE rather than the whole class, so the existing error tests keep the environment they were written for.

For the input, I'll write a real PNG into the context's cache directory. I'll compress a 40 by 30 ARGB_8888 bitmap and pass its file Uri as a string to CropPhotoActivity.newIntent, with the four boolean flags false, the same way the other tests build the activity. Decoding is asynchronous, so I'll wait on binding.mViewModel's bitmap value with the kit's await until it is non-null, rather than reading it right after setup.

The assertion should pin the width and height pair to 40 and 30. Non-square dimensions catch a swapped or rescaled decode that a mere non-null check would miss. I need imports for Uri, GraphicsMode and File, and the class comment should now mention that the screen reads the picked photo as well as reporting errors. The file lives in cacheDir, which probably belongs to the test's sandboxed context, so no cleanup seems needed beyond what the teardown already does.